The wine list screen base activity still leans on our in-house compatibility helper for the FAB transition name, and it sets the action bar title through a call whose name says nothing about what it does. It also sends its analytics events through a field name that the rest of the screens are moving away from. The project is standardising on AndroidX compatibility APIs and one shared analytics tracker, so this activity should follow suit. Screen-show tracking, bubble filter tracking, the action bar title and the shared-element transition must all behave exactly as they do today.

Today the activity sets the transition name on the FAB to "FAB" through ViewSupport.Impl from the compat package. When actionBarTitleEnabled is on, it sets the title with supportActionBar.D(str), which is unclear to read. It sends WINE_LIST_SCREEN_SHOW and WINE_LIST_BUTTON_SORT_AND_FILTER through a field called eventTracker. Nearby screens are being moved onto AndroidX helpers such as ResourcesCompat, and onto a single track method on Analytics. This activity is one of the holdouts, so the job is mostly moving it onto the same pieces.

I swap the ViewSupport import for androidx.core.view.ViewCompat and call ViewCompat.setTransitionName with the same view and the same "FAB" string. I could keep the wrapper, but the point is to stop depending on it, and ViewCompat already covers the older API levels. The title goes through ActionBar.setTitle. I keep the null check on getSupportActionBar() as it is. Both track calls now use tracker. I keep the same event constants and the same key/value pairs: "List", "Sorting", "Filters" and the rest for the screen show, and "List", "Action" and "Filter" for the bubble. The bubble event still fires only when updated is true.

I still need to confirm that tracker is declared and set up in BaseFragmentActivity, or wherever the field now lives, and that it is the Analytics instance whose track takes varargs pairs. Otherwise this will not compile. Other subclasses or screens that still use eventTracker or ViewSupport probably need the same treatment, and that wants a search. A test should check that the FAB's transition name is "FAB" after creation, that the action bar title shows the given string, and that a bubble toggle records exactly one sort-and-filter event with the right Action value.